The generic base class in SimpleRecyclerAdapter is called BaseViewHolder, but it extends RecyclerView.Adapter, and each row holder is its inner ItemHolder. The misleading name makes every list adapter's signatures confusing to read and write. The base should carry a name that says it is an adapter, and every adapter that uses it should be brought in line.

Today SimpleRecyclerAdapter.BaseViewHolder<VH extends BaseViewHolder<?>.ItemHolder> extends RecyclerView.Adapter<VH>. It holds the context, the attached RecyclerView and the click listener, and its inner ItemHolder inflates a row through BaseViewHolder.this.context and recyclerView. BaseListAdapter extends it. So the thing named a view holder is in fact the adapter, while the real holder is ItemHolder. Renaming the class to BaseRecyclerAdapter fixes the confusion without changing any behaviour. I prefer this to moving ItemHolder out of the class, because ItemHolder needs the enclosing instance to inflate rows.

Inside the class I rename the constructor, the qualified this references in ItemHolder, the type bound, and the supertype of BaseListAdapter. I also update the class Javadoc. Every adapter then has to follow in its onCreateViewHolder return type and in the extends clause of its inner holders. That covers WithdrawCommissionAdapter and its import, InvitedAdapter, CharacterPackageAdapter, SoundEffectAdapter and both holders in MultiVoiceMessageAdapter. Other users of the old name still need a search. A successful compile is the main check, and existing row inflation and click handling should behave as before.